Two test classes each carry their own code for turning an entity's active potion effects into an "id:duration:amplifier" string, and the copies differ a little. The formatting should live in one shared place in the test helpers so both tests compare effects in the same way.

Right now ToolsAndWeaponsTest has a private effects(EntityPlayer) that appends each effect followed by a space and then trims the result. ArmourAndFoodsTest builds the same string inline inside its food loop, putting a space before every entry except the first. For the same input both give the same string, but the duplication invites drift. The Loaded helper class already holds shared test utilities such as newWorld and tick, so the formatter belongs there. I'm using the separator-before style, which needs no trim. I'm also widening the parameter to EntityLivingBase, since activePotionsMap probably sits there and nothing player-specific is needed.

Both tests need to call Loaded.effects. ToolsAndWeaponsTest loses its private helper and its PotionEffect import. ArmourAndFoodsTest's PotionEffect import should be checked, because it may now be unused. The order is whatever activePotionsMap.values() yields. The existing expected strings still pin this down: "12:10:4", "7:10:0 5:600:1", and an empty string when there are no effects.